When adding a Samba share in the add-share dialog, a wrong address, bad credentials or an unreachable server often leads nowhere: nothing is shown and the dialog just sits there. The user should get the existing "connection failed" message whenever the share cannot be reached.

Right now the dialog builds the smb URL, creates the SmbFile and calls shareDir.isDirectory() on the calling thread before it starts the worker thread. That check probably has to talk to the server. So it probably blocks the UI thread, and it may also be refused there outright. Any exception it throws lands in the outer catch, which only prints a stack trace. The user never sees the "connection failed" toast. That toast only comes from an SmbException caught inside the worker around listFiles().

I want the directory check to run inside the worker, folded into the listing call: isDirectory() ? listFiles() : null. That way an SmbException from either call reaches the same handler that posts the toast. I prefer this to adding a second toast in the outer catch, which would still do network I/O on the UI thread. A path that exists but is not a directory gives a null listing, and that still ends the attempt quietly, as before. The outer try only has to cover building the SmbFile now. shareDir is already captured by the anonymous Runnable, so nothing else needs to change.

A test should check three cases. An unreachable host or bad credentials shows the toast. A valid share still lists its contents. A URL that points to a file ends with no message.